The measurement bridge still uses its own ParcelHelper and a BundleReceiverBase base class for parceling and binder stubs, while the shared IPC binder utilities already cover that job. BundleReceiverStub, and the proxies and task classes around it, should use the shared helpers, so there is a single parceling path that both sides agree on.

Today BundleReceiverStub extends BundleReceiverBase. When a call arrives with transaction code 1, it reads the incoming Bundle through ParcelHelper.readParcelable with Bundle.CREATOR, passes it to deliverBundle, then writes no-exception. Every other code returns false. The bridge keeps its own copy of the parceling and base-stub code, and DynamiteServiceProxy does the same on the writing side. The shared ParcelUtils in app.ipc.binder does not yet have a writeParcelable. I add it there, writing a 1/0 presence flag before the object, so the writer matches the readParcelable this stub depends on.

For the stub, I import ParcelUtils, switch the read to ParcelUtils.readParcelable, and change the superclass to RemoteInterfaceBase. The descriptor set in the constructor has to stay equal to the token the remote side writes. The null case needs care: a 0 flag should give a null Bundle. A round-trip test should cover both a Bundle and null sent through transaction 1, and also check that an unknown code still returns false.